The Icepick state-saving classes for our presenters, AssetsPresenter among them, refer to the library's nested helper and base types by their binary names rather than their Java source names. These files should compile cleanly against the library, so presenter state keeps being saved and restored across recreation.

AssetsPresenter$$Icepick imports icepick.Injector$Helper and declares its static H field with that type. The library's nested types are Injector.Helper and Injector.Object. Writing them with a dollar sign is the binary form, which source code should not rely on, so I want to import Injector itself and qualify the nested types with a dot. This class extends BaseActivityPresenter$$Icepick rather than Injector.Object, so only the import and the H declaration need to change. The prefix string and the BUNDLERS map stay as they are, so the keys written into the Bundle do not change.

The same fix has to go into every sibling class: BaseActivityPresenter, AddReportPresenter, DrawSignaturesPresenter, AddSignatoriesPresenter, and any others I find. A build is the main check. A round-trip test that saves into a Bundle and restores from it, including the case of a null bundle, should show that field values survive.